The app's shared helpers go by several different names depending on the screen. Image loading, JSON parsing, HTTP requests, preferences and keyword highlighting are each reached through more than one class name, and ApiUrls is imported from two different packages. This makes it hard to tell which helper is the real one, and a fix made in one copy can miss the others. Every screen should use a single name for each helper. The search screen's behaviour must stay the same: saved school search history, clearing it, and keyword highlighting in the result lists.

The search screen depends on two helpers whose names are not the agreed ones. SpUtils stores the school search history. It is read with get and a default of "" when the query field goes empty on the school tab, and when a keyword is saved. It is written with put in two places: when the llClear button wipes the history, and when a new keyword is saved. HighlightHelper.highlight(context, text, keyword) marks the typed text inside each major name and each school name in the two result adapters. SpUtils is imported from the shared helper package next to JsonUtils and UserHelper, and HighlightHelper from the common help package.

The underlying problem runs across the whole project. Other screens reach the same kinds of helpers under different names: ImageUtil in one place and ImageHelper in another, JsonUtil in some screens and JsonHelper in others, HttpUtil next to HttpHelper, and ApiUrls imported from a config package in one activity and an api package in others. Those screens are being moved to ImageLoader, JsonUtils, HttpClient and the api ApiUrls. For this screen, the preferences helper becomes PrefsUtil and the highlight helper becomes SpanHelper, so it matches the same naming scheme. Once the old helper names stop being provided, this file would not compile unless its references move too, so I expect to update it either way.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would keep this file untouched, but it would keep two names alive for every helper, which is exactly the confusion being removed. A direct rename of the imports and call sites is small and mechanical here. It only touches a handful of lines, and it leaves no doubt about which class is meant. The call shapes stay identical: get(key, default) returning an Object that is cast to String, put(key, value), and highlight(context, text, keyword). No logic around these calls needs to change, provided the new classes really expose those same signatures. That still needs a look before I rely on it.

The important edge case is stored data. The preference key "sp_search_history_school_new" has to stay exactly the same string. Otherwise users who upgrade would lose their saved history, or the app would read from one key and write to another. The five-entry cap, the move-to-front deduplication and the empty-string write on clear all remain as they are. Whether PrefsUtil writes to the same underlying preferences file as SpUtils did is something I cannot assume. I need to check it, because a different file name would silently reset everyone's history.

Beyond this file, I need to search the project for any remaining imports of SpUtils, HighlightHelper and the other retired names, including Kotlin sources or layouts that might point at them. Any stragglers would either break the build or keep a second name alive. ApiUrls in this file already comes from the api package, so nothing changes there.

Tests should pin down the behaviour that must survive the rename. Saving F onto A through E should give F, A, B, C, D, and searching C again should give C, A, B, D, E. Clearing should leave an empty stored value and a hidden history panel. History should appear only on the school tab while the field is empty. Highlighting should still mark the typed keyword inside a major or school name. A full build with no references left to the old helper names should also be part of the check.